The test `wrapBreaksAtTheLastSpaceThatFits` checks the vertical position only after an extra narrow (width 20) wrap that splits "AA BB CC" onto three lines. The height check should instead cover the two-line wrap at width 30, keeping the test focused on its stated purpose.

The test wraps "AA BB CC" at width 30 and expects "AA BB\nCC". It then wraps the same text at width 20, expects "AA\nBB\nCC", and only after that asserts that `TextRenderer.currentY` is 45. So the position check is tied to the three-line result, not to the break-at-last-fitting-space case the test is named for. The value probably comes from a line height of 15, with 45 for three lines. If so, the two-line wrap should leave `currentY` at 30. I will drop the width-20 wrap and its assertion, and assert 30 directly after the width-30 wrap.

This relies on `wrapText` updating the static `TextRenderer.currentY` as a side effect. The assertion has to sit right after the width-30 call, before the "AA^BB CC" and "BB AAAAAAAA" calls run and overwrite that value. I still need to confirm that 30 matches how `currentY` is set after a two-line wrap. The remaining assertions on the caret break and the long-word case stay as they are.